In the test menuTogglesTitlesOpensSectionsAndShares, the first lookup of the action bar is stored in a local that is never used before being reassigned. That leaves a dead store and noise in the test. Tidy it up so the test reads cleanly and static analysis stops flagging it, with no change in behaviour.

The test opens DirectActivity and binds the ActionBar from R.id.actionbar to a local called bar. It then long-clicks menu_gift_img and checks title visibility, and bar is never read. The activity is opened again, bar is reassigned to the new activity's action bar, and its only use is calling getmHomeBtn().performClick(). So the first assignment is a dead store, and the variable exists only to carry a cast for one call.

I plan to drop the first lookup entirely and inline the second one as a cast-and-call on the freshly opened activity. I'm not keeping a single local declared later, because it would still serve just one call. The lookup still goes through the second activity instance, so the home-button click and the section-visibility loop over MENU behave as before. Nothing else depends on bar, no other file needs changes, and the existing assertions already cover the behaviour, so no new test is needed.